The playlist manager service no longer builds, because the Playlist.PlaylistLoader and expander API it calls has been renamed and unified across the project. The loader now reports failure as an error rather than "failed", builds its playlist through a getter rather than a create step, and exposes pending/running checks and a single state enum. Without matching calls, loading a saved playlist and cancelling work on destroy or on a cancel request cannot compile. Cancellation and load behaviour should stay exactly as they are today.

Today the service asks the loader isCancelled() or hasFailed() after a load and returns null in either case without setting a status. Once the age check passes, it calls createPlaylist(this) and marks the status FRESH. In onDestroy it cancels the loader when it isStarted() or isRunning(), unless the status is SAVING. It does this by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander gets the same started-or-running test and is cancelled with cancel(). The CANCEL_ACTION branch writes the same LoaderState value. The shared loader API now uses hasError(), getPlaylist(context), isPending(), isRunning() and a State enum. The other playlist managers are moving to these same names, so these calls no longer match.

The fix is a plain one-to-one rename. hasFailed becomes hasError, createPlaylist becomes getPlaylist, isStarted becomes isPending and LoaderState becomes State. I keep the cancellation paths exactly as they are. onDestroy still spares the loader while SAVING, and it still cancels the expander regardless of status. I am assuming "pending" means the same not-yet-running phase that "started" covered. Otherwise a loader queued but not yet running would escape cancellation, so I want to confirm that against the loader's definitions. If the expander type also changed to PlaylistBuilder here, as it did elsewhere, its construction site needs a look too.

A test should cover three things. A cancelled or errored load returns null and leaves the status unchanged. A fresh load returns the built playlist with status FRESH. onDestroy sets a pending or running loader's state to State.CANCELLED but leaves it alone while SAVING, and a cancel intent sets any loader's state to State.CANCELLED.